The project does not build. Some composable call sites pass arguments whose declared types do not match what the called methods expect. Examples are the icon passed to `CyraNiaScreen.TintedIcon` and the text style passed to `TextComposables.ClickableText`. These call sites should compile again. Screens must still render and behave exactly as they do now, with nothing redesigned.

In `StackedCallLambda`, case 0 casts `firstArg` to `Painter` and passes it to `TintedIcon`. Another case casts `secondArg` to `TextStyle` and passes it to `ClickableText`. The callees probably declare these parameters as `r1.b_2` and `n2.i0_2`, and the relation of those types to `Painter` and `TextStyle` is unclear. The argument types therefore do not line up and the calls fail to compile. The same mismatch probably appears at other call sites, such as `TextTintedIcon`, `SupportLevelIcon`, `LinkedIcon`, the `SecondaryCountLabel` and `PrimaryCountLabel` calls, and a few `Modifier` arguments.

I could widen the callee signatures instead, but many callers would then change meaning. An explicit cast at each call site keeps the callees as they are and matches how the other affected callers are being fixed. A cast is checked at run time. A slot holding the wrong type still fails with `ClassCastException` at the call, as the existing comment says, and a null still passes through unchanged. I still need to confirm that the runtime objects really are instances of the target types. A test should compile the module and render the `TintedIcon` case and the `ClickableText` case without a `ClassCastException`.